The start screen has two hit-test helpers. One takes explicit left/bottom bounds. The other takes an origin array, but its name, isTouchInsidePoint, makes it sound like a single-point check. That is misleading next to its sibling isTouchInsideRect. It actually tests whether a touch lands inside a sprite placed at a stored position. The helper should get a name that says this, and every caller and the cross-reference comment should use the new name. This keeps the start-screen touch code readable as we rename other unclear identifiers across the game screens. Behaviour must not change.

StartScreen has two private touch tests. isTouchInsideRect takes a left and bottom coordinate plus a sprite. It returns false for a null sprite and treats edges as inclusive, measuring width and height with q() and r(). The second helper takes an int[] origin and a sprite. It checks x between origin[0] and origin[0] plus e(), and y between origin[1] and origin[1] plus f(). It has no null check. Its name, isTouchInsidePoint, suggests testing against a point, but it tests against a box anchored at a stored position. That is the confusion I want to remove.

I'm renaming it to isTouchInsideAt, which reads as "inside this sprite at this origin." It also pairs naturally with isTouchInsideRect. I considered folding it into isTouchInsideRect by unpacking the origin. I'm not doing that, because the two read different size accessors (q/r versus e/f) and handle null differently. Merging them would change hit areas or null behaviour, and this is meant to be a pure rename. So the body stays exactly as it is.

Every call site in this file must move to the new name. These are the level-balloon loop that sets selectedBalloon, handleMainMenuTouch's checks for the settings icon, more-apps, store button and life bar, and the world-button loop that sets selectedWorld. The comment above isTouchInsideRect names the other helper when it explains that it has no null check, so that reference must be updated too, or it will point at a method that no longer exists. Since the method is private, nothing outside StartScreen can call it. A compile of this class should be enough to confirm nothing was missed. Other screens are getting similar renames, such as GameScreen fields and the test references to them, but those are separate identifiers.

For edge cases, the only real concern is not altering semantics along the way. The inclusive bounds must stay inclusive. The first hit in index order still wins in both loops. A miss still leaves selectedBalloon unchanged. The missing null check stays as it is, since this change is not the place to alter it. The more-apps tap still returns early with no effect, and the life-bar/world fall-through order is unchanged.

For tests, existing start-screen touch tests should pass unchanged. They should show that tapping a balloon exactly on its edge still selects it, that overlapping hits resolve to the lower index, and that settings, store and life-bar taps still route as before. If any test reaches the helper reflectively by name, it would need the new name. That is worth a quick search.